Notification image downloads leave their HTTP connection and input stream open, so repeated notifications slowly leak resources. Separately, the action buttons on a smart notification can end up opening the wrong target. A button built in the same millisecond as the main intent or the other button shares its request code and overwrites that PendingIntent. Each tap should go to its own destination, and downloads should release what they open.

In downloadBitmap I open an HttpURLConnection, take its input stream and decode it, but I never close the stream or disconnect the connection. Nothing is released on success, and nothing is released when an exception is caught and logged either. I'll hoist the connection out of the try, wrap the stream in try-with-resources, and disconnect in a finally so every path cleans up. The same helper in ShortcutBuilder has the same shape and needs the same fix. Its catch is narrower, IOException only, and I'll leave that as it is.

For the button PendingIntent, requestCode comes from the last four digits of a timestamp string, so it falls in 0–9999. That is the same range the main intent appears to use. With FLAG_UPDATE_CURRENT, two intents with the same code replace each other's extras. Since a timestamp can't guarantee a distinct code, I'll move the buttons into separate bands: B1 adds 10000, and anything else adds 20000. If parsing fails, requestCode keeps whatever value it had earlier in the method, and the offset still applies to it. A test should build the main intent and both buttons in the same millisecond and check that the three intents stay distinct.